The camera adjust panels override aoiToWidgetsAndCameraAndFormat, but each names the three Jpxywindow parameters differently. Here they are already/focus/sentinel. Elsewhere they are hidden/visible/selected or normal/across/cropped. None of these names says which window is the full image, which is the full copied image, or which is the user's AOI. That makes the overrides hard to read and easy to misuse. The panels should share one consistent, meaningful set of parameter names, with no change in behaviour.

In the HAS21 panel, aoiToWidgetsAndCameraAndFormat takes three Jpxywindow arguments: already, focus and sentinel. Only the third one is used. When it is null, the state resets to the full sensor: aoiLeft and aoiTop become 0 and aoiWidth becomes MAXWIDTH. Otherwise its nwx, nwy, xdim() and ydim() are rounded down to multiples of sampleWidth and sampleHeight. Those are the lcm of MODWIDTH/MODHEIGHT and the format's xdatdim[3]/ydatdim[3], each clamped to at least 1. Width and height are also floored at one sample. The other two parameters go unused in the lines I'm touching. The names carry no meaning, and sibling panels use different arbitrary names for the same positions. So a reader cannot tell that the third slot is the AOI, or what the first two are for.

I'll use aoifullimd, aoifullcopied and aoi, and apply the same naming in the SiliconImaging1300 and 9M031 panels so every override reads alike. The first two names are my reading of their role: probably the full image window and a copied full window. I should confirm that against the base class in XCAPCaptureAdjustPanel and the callers before settling on them. I'm keeping the parameter order and types, so the method stays a proper override. Only local uses of the old third-parameter name need updating, along with the comment that talked about a "sentinel window". Other adjust panels overriding this method probably deserve the same rename, and I need to check them.

This is a pure rename, so behaviour must not change. A test should still pin the results down. A null AOI should yield the full sensor. A non-aligned window should round down, for example left 10 to 8 and width 30 to 28 as the existing comment says. A tiny window should still give a one-sample width.